The range seek bar for trimming video crashes in two situations. Drawing the dimmed overlay on the left of the selected range throws when the selection starts near the left edge, or when the cropped region would run past the bitmap. For videos longer than five minutes it also fails on devices whose locale uses a comma as the decimal separator. Both cases should work without crashing.

The overlay that dims the left, unchosen part takes its crop from scaleOverlayBlack with Bitmap.createBitmap. It starts at a hard-coded x of 60 and uses a width of (screenMin - normMin) + thumbPadding / 2. Bitmap.createBitmap throws IllegalArgumentException if x + width exceeds the source width. A fixed offset of 60 makes that easy to hit, and it also makes the crop start somewhere other than the left edge. I'll start at 0 and clamp the width with Math.min against scaleOverlayBlack.getWidth(). A width that computes to zero or less would still throw. That probably can't happen while thumbPadding is positive, but it needs checking. The right-hand crop uses similar arithmetic, and I'm not changing it here.

For long videos (absoluteMax above 5 * 60 * 1000), length_cut_video is formatted with DecimalFormat("0.0000") and then read back with Double.parseDouble. Under a locale like German the output contains a comma, and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. This is smaller than rewriting the rounding with Math.round. Tests should cover a non-US default locale with a long video, and a selection whose left edge is at or near the start.